The instrumented tests set up app state in two separate helpers. One covers the shop and earnings jobs and names the seed account "DEMO". Another, used by the profile tests, covers the launcher state and sign-in. Between them they hold duplicate account constants and do not reset app-wide statics in the same way. That lets state from one test, such as a running watchdog or a leftover token, leak into the next and sign the app out. I want one shared test helper that every test uses, with clear names for the seed account, so that tests start clean and read the same way.

Right now this card-redemption test signs in through `AppFixture.loginDemo()` and reads the server-side user with `AppFixture.DEMO`. MyFragmentTest goes through a different `LoginFixture` that has its own EMAIL and PASSWORD. I'm merging everything into `AppFixture`. It gets a `reset()` that clears MainActivity's and StartPageActivity's statics, plus `launcherState()` and `signInSeedUser()`. The seed constants are renamed to `SEED_EMAIL` and `SEED_PASSWORD`, and `SEED_EMAIL` keeps the value "demo@example.com", so server lookups still hit the same user.

In this file the change is only a rename. Both tests call `signInSeedUser()` where they called `loginDemo()`. Every `serverUser(server, …)` lookup, whether it reads "class" or "class_expire", now passes `SEED_EMAIL`. Nothing else changes: the redemption messages, the assertion that the user reloads through `MainActivity.getUserInfoModel`, and the check that the expiry is unchanged after refused codes all stay as they are. The other tests need the same rename. Their teardown also moves from `stopMain()` to `MainActivity.fin()`, because a watchdog left running would send the previous test's token and get signed out by a 1001 reply. This class doesn't launch MainActivity in the lines I'm touching, so it probably needs no teardown, but I should check that. The tests should still show that a code gives exactly one month of VIP and that used, unknown or short codes leave `class_expire` unchanged.